The list-item model classes currently import their name, selection and temp-flag interfaces from many packages under inconsistent names. This makes it unclear which contract each item actually meets. I want every item class, MchRechargeyhItem included, to implement one shared set of these interfaces, so the generic list adapters accept all of them alike.

MchRechargeyhItem implements OverScrollHelper, printOrder and Temporary from base.ui.list.item, alongside Parcelable. Sibling classes pull differently named interfaces from other packages: NamedItem, NameTextProvider, Selectable, ItemSelectable, TemporaryItem, TempMarkable and ItemBase. ListBeautiDialogAdapterT bounds its type on a name, selectable and temp interface plus Parcelable. So an item only fits that adapter if it uses the exact interfaces named in the bound. The cause is that the contracts are scattered, not that any class behaves wrongly.

I'm switching the bean to the interfaces of the shared app.base.widget.item package, with NameTextItem, SelectableItem and TempItem taking the place of the three old interfaces in the same order. Parcelable stays. I'll change only the imports and the implements clause, so the Parcelable fields and equals/hashCode stay as they are. I still need to check that the method names and signatures of the new interfaces match what the class already overrides. Otherwise compilation fails. The same swap has to happen in the other item classes and in the adapter's type bound. A compile check, plus placing a MchRechargeyhItem in ListBeautiDialogAdapterT, would confirm the fit.